The service's shared app-list state is misleadingly named. The "loaded" flag is called `running`, and the list of launcher apps is called `themeList`, though neither is about themes or a running service. Rename them so readers of the loader, drawer, search and tests understand them.

AppListLoader clears EasyTouchService.running and drops EasyTouchService.themeList to null. It then builds the sorted, filtered launcher list, publishes it into themeList, and only then sets running back to true. The comment already says readers must treat a false flag or a null list as "still loading". The names fight that meaning: "running" suggests the service is alive, and "themeList" suggests theme data. That probably comes from unrelated code sharing words with ThemeManager. I'm renaming them to appListLoaded and appList and keeping the publish order unchanged: list first, flag second.

Everything that touches these statics has to follow. That covers AppListWaitThread's spin loop, AppListUpdater copying the list into the grid adapter, and AppSearchWatcher iterating and resetting it. It also covers ServiceTestBase's teardown and drawerLabels helper, and the waitFor conditions in ServiceJobsTest and AppsJobsTest. Any other reference still needs a search, since a missed one won't compile. The tests should keep pinning the same contract: after start or a package broadcast, appListLoaded becomes true and appList reflects the installed apps.